The LoveLayout constructor sets up its shared heart LayoutParams with a bare -1 literal for the align-right and align-bottom rules, and a comment has to explain that this means "true". Readers should be able to see the intent directly, with behaviour unchanged and hearts still anchored bottom-right.

In the LoveLayout constructor, one RelativeLayout.LayoutParams object of size heartWidth by heartHeight is built and shared by every heart that gets added. It gets ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM rules, with the subject passed as the magic number -1, so a comment has to explain that -1 is RelativeLayout.TRUE. The value is right. It is just opaque, and the comment is only a patch over the literal.

Since LoveLayout extends RelativeLayout, the inherited TRUE constant can be named directly, the same way ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM already are, and the explanatory comment can go. I could use the single-argument addRule instead, but keeping the two-argument form with TRUE changes the least and matches the existing style. TRUE equals -1, so layout behaviour is identical, including the dp(22) margins. Nothing else needs to change. A test, if any, would check that the params still report both alignment rules as TRUE.